The study-line screen (the activity that lists study records and shows the total study time) talks to its list and adapter through short, unclear member names such as a, b, c, d, e, l and o, plus a divider class called xa. It also calls DensityUtil.dpToPx. None of these read like the names the EasyRecyclerView library publishes, which makes the screen hard to follow and keeps it from lining up with the other screens that use the same list widget. The screen should use the library's readable API and should behave exactly as it does now.

Today the activity sets a LinearLayoutManager and adds a divider built as xa(2131099891, 1). On pull-to-refresh it calls recyclerView.d() and adapter.l() before loadData(). When the stream completes, it calls e() if adapter.o() is non-empty and c() otherwise. On error it calls b() and then hands the throwable to exceptionHandler. In onNext it passes the response list to adapter.a() and sizes the total-time text with DensityUtil.dpToPx. From how they are used, these map onto EasyRecyclerView's showProgress, showRecycler, showEmpty and showError, and onto the adapter's removeAll, getAllData and addAll. The divider maps to DividerDecoration, which takes a colour and a height.

I am renaming call for call rather than reworking the loading logic, because the flow itself is fine and only the names are unclear. CourseTreeLeafActivity and MyStudyTaskDetailActivity get the same mapping, so the screens stay consistent. I import DividerDecoration and com.chinamobile.qt.R explicitly, since the R.id lookups here need to resolve. I keep the divider arguments 2131099891 and 1 unchanged, so this work does not alter the divider.

Other code still needs a look. DensityUtil should expose dip2px with the same (Context, float) signature that dpToPx has, and StudyLineAdapter should extend the library adapter so that removeAll, addAll and getAllData exist on it. A test should check that a refresh shows progress, empties the adapter and reloads. It should also check that completion shows the recycler when items arrive and the empty view when none do, that an error shows the error view, and that the span sizes for the hour and minute markers stay the same.